The IM API methods and the group-list view contract now use different names, and the group list presenter still calls the old ones. As it stands, the presenter cannot work with the current API or view, so fetching the user's groups, loading and refreshing a group's details, and stopping the refresh indicator on failure are all broken. The presenter should use the current names and keep its behaviour exactly as it is: same requests, same arguments, same toasts, and the same rules for when the view is told to stop refreshing. It should also drop type arguments the compiler can already infer.

Right now the presenter's list load calls getGroupList on the IM API with getKey() and the user's crmUserId, parsed with Long.valueOf. It runs the result through a map step and, on success, wraps the groups in an IMGroupListPage and hands that to view.showGroupList. On failure it shows a toast (the network exception message in one branch) and calls view.hideRefreshing. loadGroupDetails and refreshGroupDetails both call getGroupDetails and then fetch members with getGroupMembers. One of the member paths attaches the members to the details entity and calls view.showGroupDetails.

The problem is only in naming. The API and the view contract this presenter talks to probably now expose these operations as getGroupsByUserId and getGroupUserDetails on the API side, and showItem, finishRefresh and onGroupDetailsLoaded on the view side. The sibling presenters (FaceToFaceGroupPresenter, CreateGroupPresenter, GroupDetailsPresenter2) are being moved to new names in the same pass, so this is one coordinated rename. I could leave the old method names on the interfaces as aliases, but that would keep two names for each operation and invite drift. Renaming the call sites keeps one vocabulary. I'll still check that the interfaces really declare the new names with the same parameter lists.

While I'm in these chains I'll remove the explicit type witnesses on RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle. The getGroupMembers chains here already call applySchedulers without a witness, which is good evidence that inference works in this position. What matters is that inference picks the same element type. If it didn't, the following map and the BaseImObserver subscribers would fail to compile, so the compiler will catch that.

The behaviour has to stay identical. The comment in the failure handler says the refresh indicator is stopped only on failure and that on success this is left to the view's list-display method. I'll keep that split, point the comment at showItem, and make sure the success path does not start calling finishRefresh. Doing so would change the contract and could double-stop the indicator. finishRefresh probably means the same as hideRefreshing did, but I should confirm that in the view implementation. The early return before the list request, the Long.valueOf(crmUserId) argument and the toast branches all stay as they are.

Beyond this file, the group list contract and whichever activity or fragment implements it need the renamed methods, and the ImApi interface needs the renamed endpoints. The other presenters in this rename get the same treatment. I'll search the project for any other callers of the old names so nothing is left behind.

A test with a mocked ImApi and view should pin down the following. A successful list load calls showItem with a page whose datas is the returned list, and does not call finishRefresh. A failed load calls finishRefresh. Both detail loads request getGroupUserDetails with the group id and the parsed crmUserId. After members arrive, onGroupDetailsLoaded receives the same details entity with groupMemberEntities filled in.